Several Moshi imports in the networking code are aliased to opaque short names such as y_2 and c_2. The same letters stand for different classes in different files. This makes the code hard to read and easy to misread. The Moshi types should be referred to by their real names throughout.

In EventHubClient, Moshi is imported as y_2 and Rfc3339DateJsonAdapter as c_2. The builder code reads as y_2.Builder() and c_2().nullSafe(), which tells a reader nothing about what is being configured. Elsewhere c_2 is also used as an alias for com.squareup.moshi.internal.Util, so the same name means different things in different files. Nothing calls for an alias here: the file has no clash with another Moshi or another date adapter that would force one. I will drop the aliases and use Moshi and Rfc3339DateJsonAdapter directly.

This is a rename at the source level only, so the built converter and the Date handling stay the same. The related files get the same treatment: PlatformApiHelper, Pelritec, and the generated-style JsonAdapters that use Util.DEFAULT_CONSTRUCTOR_MARKER. No alias should be left dangling. Compiling the project is the real check. An existing serialization test for Date fields, if there is one, probably covers the behaviour.